Several composables look up their strings through raw integer IDs such as stringResource(2131755532) rather than through the generated resource class. These literals hide which string is meant. They break without warning if the resource table is regenerated and IDs shift, and lint or refactoring tools cannot track them. Every screen, header, chip, button and overlay label should refer to its string by its named resource. The text users see today should stay exactly the same.

Right now DetailItemLambda picks content by the integer param. Its header for case 0, its intro text for case 1, its empty-list texts for cases 3 and 4, and its caption next to the spacer all call stringResource with bare numeric IDs. Case 3 and case 4 share the same number, 2131755910. So I need one named resource, which I believe is R.string.list_empty, for both. Only the padding differs between the two. The others map, I expect, to genres_header, whatsnew_intro and search_trending. The root problem is that these integers are frozen aapt output. Any change to the resource set can renumber them and make the UI show the wrong text or crash with a missing resource.

The fix is to import com.fentenex.cinema.R and replace each literal with its symbolic name. I'll apply the same substitution across the other call sites that use bare numbers: MediaListScreen's empty state, the button label lambdas, the settings section title, chips with format arguments, the player unlock icon, the cast row, and the person credit subtitle. For the format-argument calls, such as browse_min_rating and person_as_character, I must keep the arguments as they are. Only the ID changes. Each mapping has to be checked against the current resource table so that every name resolves to the same value the number points to today. A wrong guess would compile fine but show the wrong text.

I should also search the rest of the project for any remaining stringResource calls with a numeric literal, since not every file has been covered yet. For tests, Compose UI checks are the best guard. Each branch of DetailItemLambda should render the expected string. Cases 3 and 4 should show identical text.